The game library screen pages through the catalogue 100 games at a time, but that page size is written out as a bare number in several places: the Previous handler, the Next handler and the check that enables Next after a page loads. The query layer that actually returns each page has its own idea of the page size, so the two can drift apart and skip or repeat games. The screen should take the page size from the same place the catalogue query does. The list row's player label should also get a variable name that describes both players.

Today the screen keeps an `offset` field and moves it by hand. Previous sets it to `Math.max(0, offset-100)`. Next adds 100 only when `offset+100 < total`. In `load()`, once `index.page(search, filter, requestedOffset)` returns, Next is enabled with that same `requestedOffset+100 < total` test. The page size itself is chosen inside `GameIndex.page`, and this activity just assumes it is 100. The comment above the handlers says the same: pages hold 100 games, and 250 games give offsets 0, 100 and 200.

The trouble is that the number lives in two places that are never checked against each other. If the index ever returns pages of a different size, the offsets stop lining up with page boundaries. Next would either jump past rows that were never shown or land partway into a page already seen. The enable test in `load()` would also disagree with what is on screen. I want one value, owned next to the query that uses it. So the activity will read `GameIndex.PAGE` in all three spots. I still need to confirm that `GameIndex` has that constant with the value 100 and that `page()` actually uses it as its limit. If it does not, the constant has to be added there and used by the query, or else naming it here only hides the mismatch.

I considered keeping a private constant in the activity instead. That would tidy the three literals but keep the duplication with the index, which is the actual risk. I also considered having `GameIndex.Page` report its own page size. That changes the result type for a value that does not vary per call, so a shared static is simpler. The Next click handler and the enable check in `load()` must use the identical expression. Otherwise a button could look enabled and do nothing, or the other way round.

The boundaries stay as they are. Previous still clamps at zero. Next still uses a strict less-than, so a catalogue of exactly 200 games stops at offset 100 and does not open an empty third page. The summary text is built from `requestedOffset` and `rows.size()`, not from the page size, so the existing example still holds: offset 100 with 37 rows out of 137 shows "101–137 / 137". The page-size comment can stay because it describes behaviour that does not change. The only thing to confirm is that the value really is 100.

While I am in the adapter I will rename the local `white` in `getView` to `players`. That label shows both players ("♔ white – ♚ black"), so the old name is misleading next to `row.white`. This is purely local and does not change layout or text. It matches the small readability cleanups going in alongside, such as the start FEN taken from a named constant and a loop variable renamed to `fen`.

A test should pin the paging arithmetic to the index's page size rather than to a literal. With 250 games, stepping Next should visit offsets 0, 100 and 200, show "201–250 / 250" on the last page, and then have Next disabled. With exactly 200 games, Next should be disabled at offset 100. Previous from the first page should stay at offset 0 and stay disabled. Ideally one check also asserts that `index.page` never returns more rows than the page size, so the two can't drift apart silently.